The watch-sync screen is built on a fragment base class with unclear names. Its lifecycle overrides set a flag directly instead of calling the parent, and its helpers use hard-to-follow names, so the screen is fragile and hard to maintain. Port it to the standard AndroidX Fragment lifecycle and use the project's shared messaging, widget-refresh and file helpers, as the settings and home screens do.

There is also a sync bug to fix. An ACK that arrives in the wrong phase, or with the wrong chunk index, is ignored, but it still clears the pending timeout and resets the retry count. The push can then hang with no retry. Only a valid ACK should do that.

Right now MessageFragment extends a base class named n_2 and overrides methods named s, v, F, D, E, B and w. Most of these just set E = true, the parent's "handled" flag, instead of calling super. It reaches the context through O(), looks up views with s_2.t, joins strings with u0_2.f, writes the timetable file with FileUtils.writeText, and refreshes widgets with s_2.H. None of these names says what it does, and skipping the parent's lifecycle code is risky. SettingsFragment is moving to plain androidx Fragment and HomeFragment already extends it, so this screen should follow. The mapping is onAttach, onCreateView, onViewCreated, onStart, onStop, onResume and onDestroyView, with onAttach, onStart, onStop, onResume and onDestroyView calling super. O() becomes requireContext(). View lookups use ViewBindings.findChildViewById. The file write becomes FilesKt.writeText with an explicit UTF-8 charset, and the widget refresh becomes CourseWidgets.refreshAll.

The messaging client is being renamed across the project, so every RemoteClient call here has to point at MessageCenter instead. That covers init in onAttach, adding and removing the listener in onStart and onStop, ensureConnected, and the three send calls for chunkStart, chunkPart and chunkFinish. The add in onStart must still be paired with the remove in onStop, or the static listener list keeps a callback that holds this fragment. The permission callbacks change from GrantCallback<UnitValue> to Kotlin's Function0<Unit>. Whatever calls checkPermissions and requestPermissions must build a matching callback, and that still needs a look. The binding's status view is now exposed as statusText, so showStatus, findConnectedNodes and the permission paths must all use that name. The inflated view id stays tvStatus.

The protocol bug sits in the ACK handler. Right after the basic validity check, it calls cancelTimeout() and sets retryCount to 0, and only then branches on ackPhase. Two checks come after that reset. A "start" ACK is rejected if phase is not WAIT_START_ACK, and a chunk ACK is rejected if its index differs from chunkIndex. Both rejections return early, but the timeout is already cancelled. Nothing then resends, and the session stalls for good.

One option is to restart the timer in each rejection branch. A cleaner fix moves the cancel-and-reset into each branch, after its own checks pass. The timer is then only touched once the ACK has been accepted, and a stale ACK leaves the pending timeout running. I'll add it to the start and chunk branches. Any later branch in this handler, for example one that reacts to the final result, also needs a look, so that it still clears the timer when it accepts a message.

Edge cases: a late timer can still fire after onDestroyView. showStatus already guards on binding being non-null, and onDestroyView aborts the active session before clearing binding, and that order has to stay. The weekMode lookup in chunkStart now uses requireContext(), which throws if the fragment is detached. It runs while a session is active, which is tied to the view's lifetime, but it is worth keeping in mind.

Tests should cover the ACK cases. A "start" ACK received while not in WAIT_START_ACK must not cancel the timeout or reset retryCount. Neither should a chunk ACK with the wrong index. Valid ACKs should still advance to the next part or to chunkFinish, and finish when ackIndex + 1 equals the chunk count. A lifecycle test should check that the listener is registered only between onStart and onStop. The saved timetable.json should also be checked to be written as UTF-8 and to trigger a widget refresh.